In the article screen, study time keeps counting while the app is in the background. Coming back and leaving again credits that hidden time as study, so saved course progress is inflated. Only time with the article in front should count. Separately, Chinese article content should reach the web page intact.

Today learnSave in ArticleActivity computes trainLen from the wall clock minus the start reference `time`. Nothing accounts for pauses, so the gap between onPause and a later resume is counted as study. I plan to record `pausedAt` in onPause before saving, and have learnSave measure up to `pausedAt` when it is set. In onResume I shift `time` forward by the background gap and clear `pausedAt`. I am not restarting the timer, because learnSave only sends time beyond what was last saved. Moving the reference keeps that arithmetic intact. `pausedAt` is volatile because the scheduled executor probably calls learnSave off the main thread.

The content load switches to loadDataWithBaseURL, which avoids loadData's encoding problems with non-ASCII text. The test checks the loaded HTML contains the Chinese heading. It also pauses, sleeps in the background, then resumes and pauses again, and asserts the stored progress grows by less than the background time.